The logging calls in the directory-ID lookup, the ones reporting a null or empty cursor, are wrapped in layers of redundant `(GoogleLogger.Api)` casts. Each step of the fluent chain gets cast again to the type it already has. This makes the lines very hard to read and review. The same pattern appears at logging sites across the dialer and in-call code. I want these calls to read as plain fluent chains, with identical behaviour: the same levels, stack-trace capture, metadata, injected log sites and messages.

Right now the null-cursor branch in VoiceTask logs "null cursor" at severe level with a medium stack trace, the zgx.b metadata, and an injected log site for queryCp2ForExtendedDirectoryIds at line 251. The empty-cursor branch logs "empty cursor" at info level with an injected site at line 256. Every intermediate call is wrapped in a cast to GoogleLogger.Api. Four casts nest on the severe line and two on the info one. The casts add nothing a reader can use, and they bury the level and message. The code is written as if atSevere() and the other calls return something that must be narrowed back to GoogleLogger.Api before the next method can be chained.

I'm removing the casts and chaining the calls directly. That is only valid if atSevere(), atInfo(), withStackTrace, with and withInjectedLogSite are declared to return GoogleLogger.Api or a suitably typed self. I still need to confirm that on the logger API these modules use. If any of them returns a raw or wider type, the chain won't compile. In that case the fix belongs in the method's return type, not in keeping the casts. Arguments stay exactly as they are, including the line numbers 251 and 256, so logged output is unchanged.

The same cleanup goes through the other sites with this pattern, so the codebase ends up consistent. That covers the copy of this lookup in CallableTask2 (lines 192 and 197), MotoSuggestionProvider, AtlasDataRepository, VoiceKeyguardDismissCallback, AddCallController and SwitchableAction. It also covers arguments handed to helpers such as LogHelper.logMessage, LogHelper.logAtSite and UtilsKt.logAtSite. Because nothing behavioural changes, the main check is that everything compiles. A test could also feed a null cursor and an empty cursor into the lookup and assert that the result is an empty list and the expected message is logged at the expected level.